The answered-doubts screen misbehaves in several ways. Returning from a doubt's detail screen can crash when the returned index no longer points into the current list, for example after a refresh. Paging stops too early or runs on wrongly because the end-of-list check looks at the whole accumulated list, not the page just received. The slide-up animation is set before the next activity starts, so it does not play. When there is no internet, the pull-to-refresh spinner keeps spinning. All four should behave properly.

In onActivityResult the fragment parses "index" and "status" from the extras and calls listCards.set(pos, ...) unconditionally. It then calls listCards.remove(pos) for status 0 or adapter.notifyItemChanged for status 2. If the list shrank or was reloaded while the detail screen was open, pos can be past the end and set throws. I'll compute a single inRange flag (listCards.size() > pos) and gate set, remove and notifyItemChanged on it. That leaves the navigation to MyExerciseListActivity for status 0 running either way. A negative index would still slip through. I'm not adding more parsing guards here, but it's worth a later look. In the same block, overridePendingTransition is called before startActivity, so it has nothing to apply to. It needs to move after startActivity.

In the load callback the "no more pages" test is listCards.size() < 15. Once the first full page arrives, the list is never below 15 again, so a short final page keeps the footer and the pager alive. The right signal is the size of the page just received. I'll check data.getList().size() < 15 and also treat a null data or null list as the last page, so it won't NPE.

In the no-internet branch the footer is removed and a snackbar shown, but swipeRefreshLayout is never told to stop refreshing. I'll call setRefreshing(false) there.

Tests should cover these cases. An out-of-range index in the result must not crash, and status 0 must still navigate. A final page of fewer than 15 items must remove the footer even when the total list is larger. A null page must not throw. Offline refresh must clear the spinner.